Several tests reach into the replacement server's store by rebuilding the path to server.sqlite3 and opening the database themselves, each in its own way. Opening that store should live in one place, so tests that read or seed it stay short and agree on the file.

Today ReplacementServer exposes dataDir publicly, with only its setter private. HomeTabTest, DevicesLockdownTest and PushNotificationTest each join it with "server.sqlite3" and call SQLiteDatabase.openDatabase. DevicesLockdownTest even has its own private store helper for this. The file name and open call are repeated, so a change to the store's layout means touching every test. I'll make dataDir private and give ReplacementServer a store function that opens the file read-write, hands the database to a lambda and closes it through use.

The function should be generic in its return type, not Unit like the DevicesLockdownTest helper. pushTokensOf returns the token list from a query, while the other callers only run execSQL. PushNotificationTest opened the store read-only and will now get a read-write handle. That is harmless for a query. Afterwards the tests drop their own helper and the now-unused SQLiteDatabase and File imports. The existing tests are the check: seeded rows and push tokens should still come through the shared opener.